The Java translation emits no file for an annotation declaration. A grammar that declares something like `annotation note :: String;` gets classes for its nonterminals, productions and functions and an Init, but the annotation produces no output. The nonterminals that carry an annotation need an interface to implement. Each annotation should produce its own generated Java file named after it, and that file should compile together with the rest of the grammar.

Right now the genFiles contributions in Init cover nonterminals, productions, functions and the Init class, and global values add a thunk through initValues. PannotationDcl has no genFiles contribution, so the sample grammar's file map holds only NThing.java, Pthing.java, Pgreet.java and Init.java. An annotation is a separate declaration that several nonterminals can occur on, so it needs a separate type. The place for it is a separate interface file, not code inlined into each nonterminal class.

I'll contribute genFiles on PannotationDcl. It reads the short name from child i_a, builds the full name from the grammarName inherited attribute, and takes the typerep from the TypeExpr child i_te. It returns one pair with the file name "A" + name + ".java" and the text from annotationInterface. Prefixing with "A" keeps these files apart from the N and P prefixes. I'm leaning on annotationInterface to generate the body, and I still need to check that it handles String typereps and that its output compiles.

The test adds `annotation note :: String;` with PbotlNone for the type parameters, then lists Anote.java among the expected keys. The assertion compares the keys in order, with Anote.java after Pgreet.java and before Init.java. That order comes from the order of the declarations plus Init being appended last, so the annotation sits after the global, which produces no file. The existing compile step then shows that the interface is valid Java inside the sample package. Occurrence on nonterminals, with those classes implementing the interface, is probably a later step, so this test only covers the file being produced and compiling on its own.